The Context helper that opens a private preferences file is named getSharedPreferences2. The "2" suffix is unclear and reads like a leftover duplicate. Callers should be able to write context.getSharedPreferences(name), matching the Android name. Behaviour must not change: the same files are opened in private mode and existing stored popup, upgrade and map settings still load.

Today the extension getSharedPreferences2(name) simply calls this.getSharedPreferences(name, Context.MODE_PRIVATE). PopupManager uses it both when it loads each PopupType's saved PopupInfo and when it writes an entity back, always under POPUP_MANAGER_PREFERENCES. MapConfig and UpgradeManager use it the same way. The suffix adds nothing. I can rename the extension to getSharedPreferences because Android's member function takes two parameters. A one-argument call can only resolve to the extension, and the two-argument call inside the body still resolves to the member, so the body does not call itself. A wrapper class or a new name would leave the odd helper in place for no gain.

The rename has to reach every import and call site together: PopupManager, MapConfig and UpgradeManager, plus any others a project-wide search finds. The preference file names and keys stay the same, so data already on the device is untouched. A test should pin down two things. First, the extension returns the same instance as the member call with MODE_PRIVATE. Second, a popup info saved through PopupManager reads back correctly.